The reward video loader for the TT/Pangle SDK still reaches its collaborators through the old holder classes. These include the nested AdManagerHolder and AdEnvironment types and the AdCallbacks wrapper. It also relies on the old config beans and the old callback method names. The rest of the ad module has been moved onto the new SDK manager, loader and config types and the renamed callback contracts. This class no longer lines up with them and will not compile against them. It needs to follow the same contracts as its sibling ad classes, with no change in how a reward video is fetched, shown or reported.

Today RewardVideoAdLoader gets its Context, its config model and the TT ad manager from AdEnvironment.AdConfigManager. It calls AdManagerHolder.AdManager to poll cached reward videos and to request new ones. Helpers such as isBlank and getApkPackageInfo come from AdManagerHolder.AdPlatformUtils, and the tip dialog from AdManagerHolder.RewardDialogHelper. It implements AdCallbacks.AdRequestCallback, exposes loadAd(events) and reloadAd(events, forceRefresh), and on close calls events.onClose. The config comes back as AdConfigBean.AdConfigModel with a TemplateConfig template.

The surrounding code has moved on. Sibling classes such as SplashAdHolder and RewardVideoAdapter now take their state from AdSdkManager.getInstance(), using getTtAdManager() and getAdConfigModel(). They read AdConfig.AdConfigModel, whose template is an AppConfig, and they implement top-level interfaces rather than nested holder types. Until this class is moved over it references types that no longer match, so the fix is a port and not a redesign.

I'll change the imports and references in one pass. AdRequestCallback and RewardDialogHelper become top-level types. AdPlatformUtils is used directly. The Context and config come from AdSdkManager, and the TT manager null check uses getTtAdManager(). Polling and requesting go through AdLoader.getInstance() from app.device, and the anonymous load callback becomes a RewardVideoLoadListener that still overrides onRewardVideoAdLoad. The interface method names shift as well. The entry point that checks the manager, polls the cache and falls back to a fresh request is now preloadAd(events). The two-argument loadAd(events, forceRefresh) delegates to it, and the close path calls events.onAdClose. I could have kept old-named shims that forward to the new calls, but the interface dictates the method names and the siblings have dropped the holder indirection. Keeping both would leave two ways to reach the same singleton.

Behaviour has to stay identical. The 2400 error still fires when the TT manager is missing. AdAdapterFactory.create(adInfo, 4, ...) still builds the report. The cache poll still comes before startCountdown() and the network request. After a close, a preload request with type 4 and a null listener still follows. The template check for the reward tips stays the same; only the template's type changes. resolveAppName and resolvePackageName keep their lazy packageInfo caching and their fallbacks when the label or package name comes back blank. I need to make sure AdPlatformUtils in its new home still offers the same isBlank and getApkPackageInfo signatures. I also need to check that AppConfig has getShowRewardVideoTips, and that the new AdLoader's requestAd accepts the same (adInfo, slot, 4, listener) arguments and pollRewardVideoAd(slot).

Other things need a look. Anything that calls reloadAd or the old single-argument loadAd on this class probably needs updating, and so do implementers of RewardEvents that still override onClose. The names overlap: this file uses AdLoader from app.device, while SplashAdHolder implements an AdLoader from ads.core. That is easy to mix up, so the imports must be exact. The report field should stay as it is, matching the rename SplashAdHolder went through.

A test should pin down four things. First, preloadAd reports error 2400 when getTtAdManager() returns null. Second, a cached ad from pollRewardVideoAd goes straight to showAd without starting the countdown or a request. Third, loadAd(events, anything) forwards to preloadAd. Fourth, closing the ad calls onAdClose and triggers a follow-up request of type 4 with no listener.